When saving a new address fails because the request never reaches the server, the app gives the user no clear feedback. It should show a "保存失败，请重试" toast and keep the add-address form open, so the user can retry without re-entering anything.

The address test currently covers only the happy path. It picks region 北京市北京市朝阳区, clicks bt_add_address, and expects "添加成功" plus the region id 110105 on the server. Nothing pins down what happens when the save request fails at the network level. Probably the error is swallowed, or the screen closes anyway. The same gap exists for order submission, which is being handled alongside this. I want both screens to report the failure in a toast and stay put, not finish. That way the filled-in form or confirmation is not lost.

For the test, I use TestServer.SERVER.failNext("address/save") so that exactly one save fails. The test clicks save, expects the toast "保存失败，请重试", and asserts the activity is not finishing. A second click then has to succeed normally. This proves the form is still usable and that the failure leaves no stale state behind. The activity's save error handler still needs a look to make sure it shows the toast and does not call finish.